Rendering pages from a PDF breaks in several ways. Small pages can come out with a zero-sized bitmap, because the size check compares the page area against a maximum texture edge length, and a page under that limit gets no size at all. If opening or rendering a page throws, the page is never closed, so later renders can fail. If the temp copy cannot be created, the constructor still tries to read the page count. The GPU probe also leaves its EGL display open when no config matches. Pages should render at their proper size, and every resource should be released on every path.

When the class is built, it copies the source file into a temp file in the cache directory and swallows any IOException. It then calls loadPageCount with no check. If createTempFile itself fails, tempFile is still null. The comment claims loadPageCount just sees a missing file and leaves pageCount at 0, but with a null reference it probably fails outright. I will call loadPageCount only when tempFile is non-null, so the documented outcome of pageCount staying 0 really holds. The comment needs to change to match.

The real rendering bug is in computePageSize. It scales the page by maxScale and then tests width * height against maxBitmapSize. That value is a texture edge length (the EGL probe falls back to 1024), so comparing it to an area is a units mistake. When the product is not larger, the method returns {0,0}. Bitmap.createBitmap then rejects that size. I could rewrite the check as an area comparison against the edge squared, but the real limit is per dimension. So the test should be whether width or height exceeds maxBitmapSize, and otherwise the method returns the scaled width and height. The fit-to-display branch stays as it is, with the landscape case when width > height and the portrait case otherwise, so square pages still go the portrait way.

In the render loop, openPage is followed by size computation, bitmap allocation and render, and only then close. Any exception on that path (out of memory on a large allocation, a bad size) leaves the page open. PdfRenderer allows only one open page at a time, so the next openPage would probably fail too. Wrapping that work in try/finally with page.close() in the finally fixes it. The cache put stays after the block, so it only runs on success. In the EGL probe, the early return of 1024 when totalConfigs[0] is 0 skips cleanup. I'll call eglTerminate on the display before returning. The later paths probably already terminate, but that is worth a quick look.

Tests should cover computePageSize first. A page whose scaled dimensions both fit under maxBitmapSize must come back at exactly those dimensions, not zeros. A page where only one dimension exceeds the limit must be fitted to the display, for both landscape and portrait. Where feasible, a render that throws after openPage should still allow a later openPage to succeed. A constructor given an unreadable source should leave the page count at 0 without throwing.